The date/time picker widget that the add and update screens share has a muddled API. Some screens hook it up with attachActivity and others with setup. setDateTime takes raw milliseconds without saying so. validate sounds like it does work rather than answers a question. getCalendar does not say that it returns the user's selection. The widget's methods should be renamed so the names say what each call does, and every screen that uses the widget should be updated to match.

Every activity screen calls the same three or four things on DateTimeLayout. It wires the widget up with attachActivity(this) in initializeViews, except AddFoodForMealActivity, which calls setup(this). It seeds the value with setDateTime, passing either an item's getDateTime() or, in AddUserActivityActivity, passedCalendar.getTimeInMillis(). It gates the save with validate(), except AddFoodForMealActivity, which never calls it. It reads the result back with getCalendar().getTimeInMillis(). Two entry points for the same wiring step make me think they do different things. My plan is one method, setDialogs, named for what the widget uses the activity for. I also want setDateTimeMillis so the unit is clear at the call site, isValid as a plain predicate, and getSelectedDateTime to say the value comes from the user.

This is a pure rename, so behaviour must not change. The null-extra crash in AddUserActivityActivity stays as documented, and the negated and positive isValid checks keep their current meaning. Every caller has to move at the same time or the build breaks. That includes UpdateUserActivityActivity, UpdateActivityActivity, AddActivityActivity and AddFoodForMealActivity, where onSaveInstanceState reads the selection. While I'm in AddFoodForMealActivity I'm aligning the calories ring as well: setCenterValue becomes setValue and setValues becomes setProgress. The argument order stays protein, carb, fat. A test should confirm that a time set through the seeding method comes back unchanged from the selection getter, and that an invalid state still blocks the save.